When the all-infos response contains a malformed item, or an "objects" value that isn't a valid array, the parse errors are silently swallowed. The partial list is then saved, and since saving wipes existing rows, good cached data is lost. A malformed response should be reported as an error, and the stored data should be left alone.

Right now, in the non-error branch, I build an infos list from jsonResponse's "objects" array. Each item goes through parseInfoEntity inside a try/catch whose catch is empty, and the getJSONArray call has its own empty JSONException catch. A bad item is skipped, a bad array yields an empty list, and the code carries on to save. The comment there says existing rows are wiped before saving so the store mirrors the response. So a corrupt payload quietly replaces the cache with a truncated or empty set. I'm keeping the rule that an absent "objects" key clears the store, because that is deliberate.

I'll set a flag in both catch blocks. After parsing, if the flag is set, I'll call deserializeError() and return before the wipe-and-save and before the listener is told the call succeeded. I could abort on the first bad item instead, but a flag keeps the loop structure intact and puts the exit in one place. Tests should cover three cases: one malformed item triggers deserializeError and leaves stored rows untouched, a non-array "objects" does the same, and a missing "objects" still clears the store.